Invite and friend status codes are written as bare literals across the SDK's friend dialogs and event callbacks: "0", "1", "2" and "3" for an invite's state, and 0 or 1 for a friend's online state. The same string means "accepted" in one place and is passed as an action code in another, and nothing ties them together. Readers have to work out what each number means, and a typo can quietly break state handling. Every place should refer to these states by a meaningful name, and behaviour should stay exactly as it is.

In this friend-apply list item, initData passes a literal 1 as the last argument to PortraitHelper.showPortrait. It then compares data.State with "1", "2" and "3" to show "已添加", "已拒绝" or "已过期" and hide the send button. The accept handler calls excuteAddFriend(friendId, "1"). The response handler maps status codes 2010109, 2010112 and 2010103 to updateInviteData calls with "1", "2" and "3". Only the local comments explain what these values mean. The existing comment next to the "1" passed to excuteAddFriend says it is the same code that later marks an invite as added, which shows how easily the two meanings get tangled.

The root issue is that the state vocabulary has no single definition. I want named constants on the data classes that own each kind of state. InviteFriendData should carry STATE_UNTREATED, STATE_AGREED, STATE_REFUSED and STATE_OVERDUE as the strings "0" to "3", because State on invites is a String. FriendData should carry STATE_OFFLINE and STATE_ONLINE as ints, since DialogFriendDetail compares data.State == 0 and SnsEventCallBack passes 1 to updateFriendState. I could add an enum, but State is a raw String or int that comes from the server and is stored as-is. An enum would force conversions at every boundary. Plain constants of the same types keep every comparison and call byte-for-byte identical.

The portrait call is the one I have to think about. The 1 passed to showPortrait is probably the online flag that controls whether the portrait is drawn in colour. The intent in these dialogs is to always show it as online, so FriendData.STATE_ONLINE fits. This file then needs an import of FriendData alongside InviteFriendData. The same replacement applies in DialogFriendApplyDetail, WindowDialogExcuteAddFriend, WindowDialogAcceptedFriends, DialogFindFriendItem, DialogFindFriendDetail, DialogFriendDetail and SnsEventCallBack. Some of those files need a new import too. I also need to check that InviteFriendData and FriendData actually define the constants with exactly these values, or add them.

I'm deliberately leaving the edge cases alone. data.State.equals(...) still throws on a null State, as the comment says, and any unknown state still leaves the request actionable. The (Integer) cast of StatusCode is untouched. The raw status codes 2010109, 2010112 and 2010103 stay as they are, because they are server response codes, not invite states. Naming them belongs to a separate change.

Tests should pin the constant values themselves: the invite states are "0" through "3" and the friend online states are 0 and 1. Beyond that, each invite state should still produce the same label and button visibility in the apply item. The three status codes should still store the agreed, refused and overdue states. The accept action should still send "1" to the server.